The presenters in this package declare their injected image loader, along with its getter and setter, using the opaque type `bf.c_2`. That name says nothing about what the object is. It also keeps the presenters tied to that type rather than to the framework's image-loading abstraction. Every presenter, including CommentListPresenter, should declare the framework's image loader type directly. This keeps dependency injection readable and consistent across the app.

Right now CommentListPresenter has an `@Inject` field `imageLoader` typed as `c_2` from `bf`. It also has a `setImageLoader` that null-checks its argument through `e0_2.q`, and a `getImageLoader` that calls `e0_2.Q("mImageLoader")` when the field is null. The name `c_2` is unclear. What the field actually holds is the image loader that the `com.jess.arms` framework supplies, so I want the declared type to be `com.jess.arms.http.imageloader.ImageLoader`. One option is a small wrapper or alias around `c_2`, but that only hides the problem. Using the framework type directly matches how the presenter already uses `BasePresenter` and `FragmentScope` from the same library.

The change itself is narrow. I swap the import and retype the field, the setter parameter, the getter's return type and its local variable. The null-check calls and the `@d_2` annotations stay exactly as they are. The same retyping has to happen in the other presenters, such as CircleDynamicPresenter, FansPresenter and VideoDetailPresenter, so they stay consistent.

The important thing to check is the DI graph. Some module probably needs to provide `ImageLoader`, and any remaining binding or caller that still uses `c_2` would break injection. Those bindings still need a look. A test should confirm that the injected presenter receives a non-null `ImageLoader` instance and that `getImageLoader` returns it.